The email update request sends the wrong values for its device fields. The device type field carries the auth token, and the device ID field carries the last error code. The backend needs the real device type and device ID, which other requests expect to send as well.

When EmailUpdateTask builds its request, it fills RegistrationParam.DEVICE_TYPE from AppConfig.authToken and RegistrationParam.DEVICE_ID from AppConfig.lastErrorCode. Those fields hold a session token and an error code, so the server gets a token where it expects a device type and an error code where it expects an identifier. The same mix-up appears in EmailUpdateByMobileNumberTask, CheckUserSessionTask, EmailValidationTask, the package and movie tasks, ItemDetailsTask and PackagesByItemTask. It probably came from one request builder being copied into the others. Some of them also send AppConfig.appVersionName as DEVICE_MODEL.

The fix is to read AppConfig.deviceType and AppConfig.deviceId in this task and in every sibling task, and AppConfig.deviceModel wherever DEVICE_MODEL is set. I am keeping the per-task request building as it is and not pulling it into a shared helper, so the change stays small. Before relying on those three fields, I still need to check that AppConfig declares them and sets them at startup, before any task runs. If they were still null when a request went out, the request would leave those fields out instead of carrying wrong ones. All the other parameters stay the same. A test should build the request and assert that DEVICE_TYPE and DEVICE_ID equal the configured device values and never the auth token or the last error code.